The form creators set row submit types with bare integers such as 0, 1, 2 and 3, and text alignment the same way. Nobody can tell from a call like setSubmitType(3) whether a field goes into the main record, a sub-table, or the workflow launch parameters. The comment in the DNQJ visit-item form even has to spell out "submit type 3" by number. I want these calls to read by meaning across the form creators, so that a wrong category stands out in review. Behaviour must not change.

In the DNQJ visit-item add form, the hidden rows type ("custom"), processKey (chosen by whether rolesName is 督导), bizKey and empName all call setSubmitType(3). The comment above them says they share submit type 3, but it never says what 3 means. The sibling creators do the same thing. The rest-submit and store-address forms use 3 for their workflow rows, and the store-address form uses 0 for its remark field. The table rows use 1, the visit_step and visit_guid hidden rows use 2, and the SJWT labels pass 1 to setContentAlignType. Each of these numbers means something specific, and the code never states it.

AbstractRowInfo has named constants for these values, so I'm using them instead of adding a local enum or a per-file constant. A new local definition would only copy the library and could drift away from it. In this file, 3 becomes SUBMITTYPE_WORKFLOW, which matches what these rows carry: process and business keys plus the submitting employee's name. I'm also rewriting the comment to name the constant. Other files need 0 → SUBMITTYPE_MAIN, 1 → SUBMITTYPE_SUB, 2 → SUBMITTYPE_SUB_WITH and alignment 1 → ALIGNTYPE_LEFT. Any file that doesn't already import AbstractRowInfo needs that import added, as the KCPD creator does.

I still need to check that each constant really has the integer it replaces. If it doesn't, the "rename" quietly sends fields to a different place. A test should build each form and assert that every row's submit type, including these four workflow rows, is the same as before. It should also check that the processKey choice and the bizKey value are unchanged.